The correspondence screen's view model does not compile against the current project. It still uses the deprecated static `Transformations` helpers, and it calls a getter on the global data repository that no longer matches how that repository exposes its LiveData. The view model needs to build cleanly with the newer lifecycle library, without changing what observers receive, so the correspondence activity can keep using it.

Right now `CorrespondenceViewModel` gets `globalData` by calling `getGlobalDataLiveData()` on `globalDataRepository`. It builds `xUser` and `historyMessages` through `Transformations.map` and `Transformations.switchMap`, with explicit lambda parameter types such as `User?` and `List<InboxMessage>?`. The newer lifecycle artifacts replace those static helpers with the `map` and `switchMap` extension functions on LiveData. The repository now seems to expose the data as a property, `globalDataLiveData`. I read the property directly and switch to the extension imports. That is the idiomatic form and avoids the deprecated API. I don't wrap it in another helper.

Behavior has to stay the same. `xUser` still passes the reply-to user through unchanged. `historyMessages` still waits for `_baseDataLoaded` to fire, then maps an empty list to null. Because I drop the explicit parameter types, the extension versions of `map` and `switchMap` have to infer the nullability and types correctly. If the repository's element type is non-null, `messages?.ifEmpty` still compiles but the safe call becomes redundant. I need to check the activity's calls to `getXUser()` and `getHistoryMessages()`, and that `PublishingManager` actually provides `correspondenceRepository`. A test should check two things: an empty history emits null and a non-empty one passes through, and nothing is emitted before the base-data event fires.